Two methods in KeyComparator have names that do not match what they do. compareByCount compares entries by score, not by any count, and getFactory returns a handler's menu. Please rename them to match their behaviour, so readers are not misled when tracing comparisons and menu lookups.

compareByCount orders two PlayerEntry values by their decoded score, first.score * -1819053219. It uses explicit less-than and equality checks rather than subtraction, and it never looks at any count. The static getFactory simply returns handler.menu from a KeyInputHandler, and nothing about it creates objects. Both names send a reader looking for the wrong thing. compareByScore and getMenu describe the bodies directly.

I am only renaming. Behaviour stays the same: the comparison logic, its overflow-avoiding form and the returned field are all left as they are. Inside this file, compareStatic calls compareByCount, so that call site moves to the new name. Callers of either method in other files probably exist and still need a look, because any missed reference fails to compile rather than misbehaving quietly. This fits the other descriptive renames going in alongside it, such as lookupSprite and advanceFrame. No new test is needed beyond a successful build, though an existing ordering test would confirm that score ordering is unchanged.